On splash, the authentication attempt wipes every stored preference before it refreshes the OAuth token. That likely throws away the refresh token it is about to use, along with other saved settings. Only the stored password should be cleared, and everything else, including the refresh token, should stay stored.

Right now tryAuthentication reaches into deleteStoredPasswordUseCase, casts its preferencesHolder to the concrete PreferencesHolder, and calls clear() on the whole sharedPreferences. That removes far more than the password. If the refresh token lives in the same preferences, which seems likely, refreshTokenUseCase.execute() runs with nothing to refresh. The cast also ties this function to one storage type and fails at runtime if a different holder is injected. The use case is already meant to delete the stored password, so I will call its deleteStoredPassword() and drop the cast and the now-unused PreferencesHolder import. Deciding which key to remove is the use case's job. I still need to check that deleteStoredPassword removes only the password key.

A test should use a fake or mocked use case and check that deleteStoredPassword is called before the refresh. It should also check that a stored refresh token is still present when execute runs, so that success routes to WelcomeBack.